The policy admin pages and their tests refer to policy attributes by bare integers. For example, isAttributeMerged(14) means archive, isAttributeLocked(17, 0) means a system-level lock on query, and restoreDefaultSettings(22) means max contacts. Nothing at a call site says which attribute a number stands for, so mistakes are easy to make and hard to spot in review. I want every index referred to by a readable name that lives with the policy object. Behaviour must not change: each page must keep checking, locking and restoring exactly the attributes it does today.

Today the merge, lock and restore methods on PolicyNSObject all take an int attribute index, and every caller passes a literal. The panels PolicyPanelGeneral, PolicyPanelContactList and PolicyPanelBlocking, and the test class, use 0 for services, 2 for scope profile, 3 for blocking, 5 and 7 for the blocking allow and deny lists, 9 for the contact list, 14 for archive, 15 for password change, 17 for query, 19 for default host, and 22 and 23 for max contacts and max folders. The two-argument isAttributeLocked form also gets a bare 0 as its lock level in the panels. The test already uses PolicyNSObject.I_SYSTEM_LEVEL_LOCK for that same slot. So half the vocabulary has a name and half does not, and the only way to decode a call is to cross-reference the index table inside PolicyNSObject.

My plan is to give each attribute index a public static final int on PolicyNSObject: I_POLICY_SERVICES, I_POLICY_SCOPE_PROFILE, I_POLICY_BLOCKING, I_POLICY_BLOCKING_ALLOW_LIST, I_POLICY_BLOCKING_DENY_LIST, I_POLICY_CONTACT_LIST, I_POLICY_ARCHIVE, I_POLICY_PASSWORD_CHANGE, I_POLICY_QUERY, I_POLICY_DEFAULT_HOST, I_POLICY_MAX_CONTACTS, I_POLICY_MAX_FOLDERS, plus whatever other indices the class defines. Then I replace every literal at the call sites. I also want the panels to pass I_SYSTEM_LEVEL_LOCK instead of 0 for the lock level. First I need to confirm that this constant really is 0. If it is not, that substitution changes which lock the pages test for, and this stops being a pure rename.

I considered an enum for the attributes. That is tidier, but it would change the signature of isAttributeMerged, isAttributeLocked, lockAttribute and restoreDefaultSettings. It would also ripple into any code that indexes arrays by these numbers, probably inside PolicyNSObject itself. Int constants fit the existing API, stay compile-time constants usable in switch statements, and sit next to I_SYSTEM_LEVEL_LOCK, which already follows this style. The rename can land without touching method bodies.

The real risk is a constant holding the wrong value. A swapped number would still compile and would silently point a lock icon or a restore at a different attribute. So I need to derive each value from the existing index table in PolicyNSObject, not from the panels' literals. Where the two disagree, the panels are probably wrong and that needs a look before I paper over it. PolicyPanelBlocking checks three indices together, and each of those needs care, since a slip there would only show up when one of the three is merged or locked on its own. I also need to search the remaining panels, which I have not changed yet, for leftover literals, so that no page mixes both styles.

Beyond PolicyNSObject and the three panels, the other admin pages that call these methods need the same treatment. The test class also moves to the names throughout: the merged checks on services and archive, the locks on query, lockAttribute on max contacts, and restoreDefaultSettings on services and the contact list.

For testing I keep every assertion in PolicyNSObjectTest as it is and only swap the literals for names. Because the tests tie indices to real directory attributes, they pin the mapping by behaviour. Saving writes nnmArchive as "0" after setArchive(false). Locking max contacts leaves nnmMaxContacts unset, and unlocking clears nnmLockedAttrList. Restoring services and the contact list leaves nnmServices unset, keeps "2;0;0;1;0;;Team;" in nnmContactList, and reads nnmArchive as "1". The query lock must still be system-level on the sales policy and own-level on the system policy. If any constant these tests use pointed at the wrong slot, one of these would fail.